The map screen does not build against the rest of the app. Its view fields and click handler are annotated without any view ids, so nothing can be bound. Its dialog and image-loading calls use short, unclear method names that no longer match what the dialog builder, pager adapter and image-loading library expose elsewhere in the project. It also imports helpers that live under other names now. The screen should compile and work as intended: the preview pager, the price dialog, the looping loading GIF and the action button.

Right now `MapActivity` declares its six view fields (`btAction`, `clInfo`, `ivGif`, `tvInfoMessage`, `tvInfoTitle`, `vpPreview`) with a bare `@BindView`, and `onClick` with a bare `@OnClick`, so the binder has no id to work with. `showInfoDialog` checks strings through `StringHelper.isEmpty` and drives the `AlertDialog.Builder` through `a(...)` and `b(...)`. It then calls `builder.b()` to obtain the dialog and `dialog.a(...)` to attach the `UpdateDialog` view. `showPreview` builds a `PreviewAdapter`, and the loading animation goes through a chain on `com.b.a.c_2`. The names on that chain are unclear, and it is hard to tell what each call does.

The rest of the project is moving to the readable API, and this activity has to follow. `GifLoopListener` now implements `RequestListener<GifDrawable>`. The pager adapter is `ImagePagerAdapter extends PagerAdapter`. `UpdateDialog` loads through `Glide.with(...).asGif().load(...).listener(...).into(...)` and already uses `FilePathUtils.isEmpty`. `MainActivity` gets the same dialog treatment. Once those change, the old calls here will not line up with any type, so the file stops compiling.

The dialog mapping follows how `MainActivity` is being fixed: `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage`, the no-argument `b()` becomes `create()`, and `dialog.a(view)` becomes `setView`. The two `b` calls differ only by argument count, so I read each one by its arity and do not assume a single meaning. For the loading GIF, the call after `.a(this)` has to become `asGif()` and not a plain load. `GifLoopListener` is now typed to `GifDrawable`, so `listener(...)` only type-checks on a GIF request. After that come `load`, `listener` and `into(ivGif)`. I use `Glide.with(this)` so the request is tied to the activity's lifecycle. For the empty checks I reuse `FilePathUtils.isEmpty` and do not keep a separate string helper. `StringHelper` in `model.util` probably no longer exists, and I should confirm that before deleting the import. I also need to confirm that `ImagePagerAdapter` keeps a `(String[], Context)` constructor. Its fields suggest it does.

The behaviour inside `showInfoDialog` should stay the same. An empty title or message means that part is simply not set on the builder. An empty GIF link still passes `""` into `loadGif`. The product button still buys the first product when `which == 0`. `onClick` keeps its `v.getId() == R.id.buttonAction` check. With the annotation now naming that same id, the check becomes redundant but does no harm. The handler, the `postDelayed` calls that reveal `ivGif`, and the disabled `btAction` stay as they are.

The ids I am about to name are `buttonAction`, `constraintLayoutInfo`, `imageViewGif`, `textViewInfoMessage`, `textViewInfoTitle` and `viewPagerPreview`. They must exist with matching view types in the map activity's layout, and that still needs a look. The same applies to `recyclerViewItems` for `MainActivity`. Any other screen that still imports `PreviewAdapter`, `StringHelper` or calls through `com.b.a` will need the same renames. After this, the imports should be checked for leftovers.

A test should start with a clean build, since the file does not build today. Then an instrumentation test should launch the activity with a mocked presenter. It should check that every bound view is non-null. After `showPreview` with N images, the pager adapter count should be N. `showInfoDialog` with an empty title should produce a dialog without that title. Clicking the action button should call `presenter.onActionClick()` exactly once.